The punch management flow test stops at the punch editor showing its save action. It never exercises the editor itself. Nothing checks that picking a clock time counts as an edit, that the breaks row then opens the breaks editor, or that a break changed there comes back to the punch editor for its save. The test also clicks whatever punch row comes first on today's list. That row's times may still be in the future depending on the hour. The test should cover the break-editing path end to end, on a punch that is reliably in the past.

Right now the test opens punch management and waits until the list has a first row. It clicks that row, follows the started intent to PunchDetailsActivity, and from there opens EditPunchActivity. It ends once the editor's toolbar shows a visible action_save item. So the editor is only checked for being on screen. Its time fields, the breaks row and the breaks editor are never touched.

The first problem is which punch gets picked. The first row of today's list depends on when the test runs, and a punch whose times lie ahead may behave differently once edited. I want the test to step back a day with the previous_button and pick the row for "Alex Kim". Yesterday's punches are past at any hour, so the scenario doesn't shift with the clock. I'll assert the button is shown before clicking, and wait for that row after the list reloads.

In the editor, my reading is that the breaks row only acts after an edit, which is why I pick the clock-in first. The clock-in sits as the first child of the punch_edit container; I reach it that way, not by a dedicated id. Picking it unchanged should still count as an edit. Then the punch_breaks row is clicked, and the next started intent should name EditPunchBreaksActivity. Building that activity from the intent, I expect the seeded break to show "00:15". Clicking duration_layout opens the time picker twice. First comes the start, left where the picker opens, which should be the first minute after the clock-in. Then comes the end, moved one hour on. The screen should then show "01:00". Save should finish the activity with a result whose EDITED_BREAKS_EXTRA list holds exactly one break. That result is fed back to the editor with receiveResult.

The picker is the fiddly part. BusinessDayTimePickerDialog is a DialogFragment found by its class name plus "_TAG", and its dialog is an AlertDialog with first_picker and second_picker NumberPickers. The dialog may not exist or be showing right after the click, and the second picker's displayed values fill in later. So I'll write a small helper that polls inside AppStart.await. It runs pending transactions, looks up the fragment, and waits until the dialog is showing and second_picker has displayed values. Then it bumps the hour picker by the given amount, presses the positive button and waits for the dialog to close. Raising hour.getValue() by one assumes the opening hour isn't the last value. With a start right after a morning clock-in that should hold, but it rests on the seed data.

A plainer approach would be to set the times through the activity's internals. The shift-break test in the same suite drives a TimePickerDialog by hand and reads the shown text, so sticking to real clicks and visible text keeps the two consistent. The imports must grow to cover ViewGroup, NumberPicker, DialogInterface, AlertDialog, DialogFragment, FragmentActivity and the two new classes. The class comment should also describe the longer flow.

The test should pin down that the breaks editor opens from the editor, that it shows the seeded length, and that it shows the new hour-long length after both picks. It should also check that save finishes the screen with exactly one edited break, and that the editor accepts the result. I'm not asserting what the editor does with the break afterwards. That probably deserves a later check on the punch save itself.